The echogram display throws exceptions when it receives an empty ping array, or when the ping chosen for a time lookup is a null entry. Users expect an empty map layer and no time result in these cases, and the display should keep working.

When the map layer is updated, the code reads pings[0] right away to decide whether to fill it. An empty array makes that read go out of bounds. The comment says a null first entry clears the map, so an empty array should clear it too. I add a length check ahead of the null test so an empty array takes the same clearing path. The time lookup already clamps x into the range from 0 to pings.length - 1 and skips the read when the array is empty. It still calls getTime on whatever entry it lands on, so a null slot throws. Guarding that entry returns null, which the method already returns for an empty array.

I'm not padding the array or filtering nulls before the calls, because the first-entry rule clearly treats a null slot as meaningful. Tests should cover an empty array, a null first entry, and a time lookup that lands on a null slot. In each case the result should be no exception, a cleared layer or a null Date.